The item-details bottom sheet's Rx mapping functions are typed as Function<Any, Any> and rely on unchecked casts. LoadSpecificationsInitialDataFunction, for example, casts its input to BringListContent and returns an untyped Observable. A wrong upstream type only fails at runtime. These functions should declare real input and output types so that mistakes in the stream are caught at compile time.

Today LoadSpecificationsInitialDataFunction.apply takes Any and casts it to BringListContent. It then builds an observable that runs a deferred Single.fromCallable lookup of suggested specifications, maps the result through ShowSuggestedSpecificationsMapper and concatenates it after an InitialDataReducer. Everything flows as Any. ShowSuggestedSpecificationsMapper is also Function<Any, Any> and casts its input to List<*>. A caller passing the wrong thing would only surface as a ClassCastException. I want this function to be Function<BringListContent, Observable<BringItemDetailsReducer>> and the mapper to be Function<List<BringSpecification>, BringItemDetailsReducer>.

Kotlin will not infer a common supertype across concatArray. That means I have to pin the element type explicitly: map<BringItemDetailsReducer> on the suggestions stream and Observable.just<BringItemDetailsReducer> on the InitialDataReducer. Otherwise the two sources disagree. The ordering stays as it is, initial data first and then suggestions, with no scheduler set here. BottomSheetStateChangedFunction and LoadItemDetailsInitialDataFunction get the same treatment, and the interactor's call sites have to be updated to match. A test should check that the initial reducer is emitted before the suggestions reducer.